The live video viewing screen and two small pieces it depends on are hard to follow because of unclear names. The resizable container's callback interface and its method, and the helper class whose two methods position the tip view inside its FrameLayout during vertical and horizontal swipes, carry opaque letter-and-number names that say nothing about their purpose. Anyone reading the swipe or resize code has to open the helpers to learn what they do. I want these named for what they do, with the screen's behaviour left exactly as it is.

Right now ViewLiveVideoActivity implements ResizeLayout.C2176z and overrides m12783z(w, h, oldw, oldh). That override carries a comment naming the interface and a doc comment calling it the resize callback. ResizeLayout calls it from onSizeChanged whenever its context is an instance of the interface. Separately, the activity's swipe handling calls C2341x.m14198y(tipView, y, height) and C2341x.m14200z(tipView, x, width) in several places: when the swipe is cancelled, when it passes the threshold, while the switch layout follows the finger up or down, while the components container slides left or right, and when the overlay animation ends. Reading the helper, m14198y sets the view's FrameLayout topMargin and height, and m14200z sets leftMargin and width. None of that shows in the names, so each call site has to be checked against the helper to see what it does.

The problem is naming, not behaviour. I plan to rename the interface and its method to OnResizeListener and onResize, and the helper class and its methods to FrameLayoutUtils, setTopMarginAndHeight and setLeftMarginAndWidth. Those names match the class's own doc comment, which says it places a view in its FrameLayout by margin and size. They also match Android's usual on-event listener style, so a reader recognises onResize as a callback.

One alternative the code invites is to drop the helper and inline the layout-param updates, since this activity already edits switchLayout's FrameLayout.LayoutParams by hand in the same swipe handler. I prefer to keep the helper. The tip view is repositioned from many places, and one named call reads better than repeating the cast and field assignments each time. Another option is to add well-named wrappers next to the old names. That would leave two names for one thing, so I will rename in place.

Every call site keeps exactly the same arguments: 0 or (int) Y_distance with displayMetrics.heightPixels for the vertical case, and (-lp.width) + (int) X_distance, -margin or 0 with displayMetrics.widthPixels for the horizontal case. The resize override keeps its body, so the preview still keeps the height captured at first layout. The import for the old helper goes, and the new one sits after FirebaseUtil in alphabetical order. The @Override stays, but its trailing comment naming the old interface is dropped, because the annotation plus the clear method name say enough. ResizeLayout's instanceof check, cast and call have to move to the new names together, and its class comment should mention the new interface name.

The dispatch is the subtle part. ResizeLayout finds its listener with an instanceof check on getContext(). If some other class still implements the old interface, the build breaks, which is fine. The real risk is a context that is wrapped, or one that stops implementing the interface; then the callback is skipped silently rather than failing loudly. I still need to search the project for any other implementers of C2176z and any other callers of C2341x, and update them at the same time.

Since nothing should change in behaviour, a test should pin down what already exists. Inflating a ResizeLayout inside the activity and changing its size should still call onResize with the new and old dimensions. Calling setTopMarginAndHeight and setLeftMarginAndWidth on a view inside a FrameLayout should leave the expected topMargin and height, or leftMargin and width, on its layout params. A swipe on the live screen while the tip view is visible should still move the tip view along with the switch layout and the components container.